The teacher journal end-to-end tests walk through posting several kinds of items, but nothing covers the most common one: taking a photo with the camera and posting it to the class journal. A regression anywhere along that path (the Camera button on the add-items screen, the camera screen handing its picture on to compose, tagging, folder choice, upload) would go unnoticed. I want a test that signs in as a teacher on a device with a usable back camera, takes a photo, tags a student, posts it, and checks that the server stores an image item whose picture can actually be downloaded.

The existing tests in TeacherPostsToJournalTest share one pattern. They sign in with signInAsTeacher, tap the last child of right_container to open AddItemsActivity, pick a button by its label with findButton, and then build each following activity from the intent that nextStarted reports. The flow runs through ComposeItemActivity, TagStudentActivity and AssignFolderAndSkillsActivity, using tapRightButton and tapStudent, and waits on the "Item Uploaded" dialog before reading the newest item from server.getStore(). The camera path fits this pattern, with one difference: the screen it opens, ComposePhotoCameraActivity, depends on hardware the test environment does not have by default.

So the host has to be set up first. The app is probably checking the CAMERA runtime permission, the FEATURE_CAMERA system feature, and whether CameraManager lists any camera. If any of these is missing, the camera screen may finish at once or show an error, and the test would fail in a confusing place. I will grant the permission on the shadow Application, turn on the feature on the shadow PackageManager, and register camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(). That models a device with a back camera where the user has said yes. The test does not rely on the activity's permission request flow.

Robolectric cannot produce real camera2 frames, so I will not try to drive the capture session. I will call onImageCaptured on the camera activity directly with a small yellow 48x36 ARGB_8888 bitmap. This is the point where the real capture code hands its result back to the activity, so everything after it is the app's own logic: saving the image, starting compose, and uploading. I still need to check that onImageCaptured can be reached from the test and takes a Bitmap. If it is private, or it expects bytes or a file, the call will have to change to match. I am keeping the activity code as it is and not opening it up just for the test.

Before building the camera activity, I will assert that the intent from the Camera button targets ComposePhotoCameraActivity. That way a miswired button fails with a clear message and not later in some unrelated step. The student list loads asynchronously, so I will reuse the existing idleUntil guard that waits for the adapter to hold more than three rows before tapping "Cleo". After the upload dialog appears, I will idle the main looper for three seconds so that delayed work, such as the dialog dismissing and activities finishing, runs before the store is read.

The assertions should pin down what matters on the server side. The newest item in "Room 12" has type "image", its tagged list is exactly Cleo, and its rear_image_url opens to a non-empty body. The last check is what proves the bitmap was really uploaded and not just recorded as metadata. Checking that the bytes decode back to a yellow image would be stronger. But the upload may re-encode or scale the image, so a non-empty body is the reliable minimum.

Nothing outside this test class needs to change. The new imports are Manifest, Application, PackageManager, CameraManager, ShadowCameraCharacteristics and ComposePhotoCameraActivity. The helpers this test uses (dialogTexts, tapRightButton, tapStudent, the server field) are already in the class, and the test uses them unchanged.